The shared date helper is switching to its new method names for adding years to a date and for getting the localized weekday name of a date string. Callers across the app, including the add-travel screen for date changes, still use the old names and need to move over. The travel-date picker and every date-plus-weekday label should look and behave exactly as before.

On the add-travel screen the date picker opens a calendar bounded by DateUtils.addYearsToDate(getCurrentDate(), 1) above and the same call with -1 below. It starts at curDate, or today when curDate is blank. setTravelDate writes the date, a space and DateUtils.getWeekdayNameOf(date, this). Per the comment, every reader takes the text before the first space. I'm moving these to DateUtils.addYears and DateUtils.getWeekdayNamesNow with the same arguments, so the range and the label format shouldn't change. It's probably worth a look that the new methods match the old ones on the same date strings.

The same swap is needed everywhere the old names are called: the flight and insurance adapters, the unaccompanied-minor birthday bounds, the multi-leg date edit text, and probably more call sites in files I haven't gone through yet. A search for both old names should come back empty afterwards. A test should check that the weekday suffix stays after a single space, so parsing up to the first space still works, and that the calendar spans one year back to one year ahead of today.